Our use-case classes each extend their own ad-hoc base type: ContinuationFunction with invoke, SuspendFunction, SuspendValueHandler, or a UseCase that nothing explicitly imports. This leaves the domain layer inconsistent. We want every one of them, including BitmapToUriFunction, to build on the shared core UseCase base so all use cases are called the same way.

BitmapToUriFunction currently extends ContinuationFunction and overrides invoke(Object, Fx). That method takes the bitmap, asks ShareFileUtils for a temp file, and hands back a Uri, or null when no file is available. The logic is fine. What's wrong is the base class: across the package, use cases sit on several unrelated parents with different entry-point names. I'm moving it onto com.buuuk.android.core.domain.base.UseCase, importing it explicitly, and renaming the override to execute so it matches the shared contract. The signature stays (Object, Fx) throwing IOException, and the body is untouched.

The same move goes across the sibling classes: DelegateWriteFunction, IndexedFetchFunction, FeedbackCategoryFilter, and the Kotlin updaters and wrappers. The Kotlin ones also need their generic arguments checked; DelayedAction flips to UseCase<Int, Unit>. Callers that used invoke or run probably need a look so they go through the new entry point. The null-when-no-file path needs particular care there. A test should pin down that execute still returns a Uri for a valid bitmap and null when getTempFile gives nothing.